The buy-page updater reaches into AvatarViewModel through static helpers named getListData, setSelectedId and getBgRes. These no longer match the accessors the view model actually exposes, so the updater fails to compile. It should use the view model's real accessor names so the avatar shop page builds again and keeps working as before.

The updater's applyBuyPage maps each dress of the incoming page to a DressViewData and reads the list LiveData off the view model. The first dress becomes the selected id, and each item gets a background resource picked by its index. It does all this through three static helpers on AvatarViewModel. Those names don't line up with the accessors the view model provides, which are access$getListData$p, access$setSelectedId$p and access$getBgRes. That mismatch is the whole problem. Sibling updaters elsewhere are being moved onto the view models' real accessor names in the same way, for example dressItemsOf and getMyInviteUsersLiveData.

I'm only renaming the three calls. The arguments stay the same, and so does the rule that only index 0 sets selectedId. An empty page still notifies an empty list and leaves selectedId alone. I could add friendlier wrappers to AvatarViewModel instead, but that would touch the view model for no gain, so I'll point at what already exists. I still need to confirm those three accessors really exist on AvatarViewModel with matching signatures. A test should check that the first dress's id becomes selectedId, that each item's background comes from its index, and that an empty page posts an empty list without touching selectedId.